The class that sends API requests from our screens is named y4_2, which says nothing about what it does. Every caller that posts data to the server has to guess its purpose. Give it a name that clearly marks it as the server request helper, so callers read plainly.

In MemberRegistration the register branch builds the request as a y4_2 from androidx.appcompat.widget. It passes the activity, the callback, ApiUrls.registerUrl, user_details, the callback again and true, then calls b() to send. The same pattern repeats in many screens, including MobileVerification, Rewards, PlansActivity and the eKYC OTP handler. The name hides that all of these are server calls. I am renaming the class to ServerRequest in its package and updating every import and constructor use. This is a pure rename: constructor arguments, the b() call and the order of pendingRequest before sending all stay as they are.

I am leaving b() and y_2 alone. Renaming them would widen the change, and what they do still needs a look first. The risk is a missed call site, so the build should fail loudly if any reference to y4_2 remains. Beyond compiling, a test should check that registration still sends to registerUrl and that onResult still routes the reply to the register branch.